The adapter in the "my items" screen keeps the skins the user has tapped in a public list named `items2`. The name tells a reader nothing. It looks like a second copy of the rows and not the picked skins whose URLs go into the output mail. The mail-building code also stores the text builder under a second, throwaway name before using it. I want the selection list to be named for what it holds, and the redundant alias gone, so the code reads plainly. Behaviour must stay exactly as it is. The Java test reads this list through its getter, so it has to follow the new name.

Today `ItemsAdapter` holds the rows and, separately, an `ArrayList<OpenedBoxObject>` called `items2`. It fills that list in `addItem`, drops entries in `removeItem`, and empties it in `clearItems` after resetting each object's `selected` flag. The fragment reads it in two places. `validateSelection` shows an alert and returns false when it is empty. The output handler assigns it to a local `selectedItems`, builds the URL text, and clears the adapter before the chooser starts. The name `items2` is the only thing wrong here. Even the field's own comment has to explain that it means the picked skins.

I'll rename the field to `selectedItems`. That is the name the output handler already gives its local, so the code already treats it as the natural word. A name like `selection` or `pickedItems` would also work, but reusing the name already in use keeps the vocabulary consistent. The local `val selectedItems = adapter.selectedItems` will then shadow nothing, because it is a local reading a member through `adapter`. It stays readable, so I'll leave it. In the same block, `val stringBuilder = builder` adds nothing. I'll pass `builder` straight to `getString(R.string.output_skins_message, ...)`. The argument is the same object, so the formatted message does not change.

Because the field is a public Kotlin `val`, its JVM getter changes from `getItems2()` to `getSelectedItems()`. The Java test calls that getter to check that the selection is empty after mailing, so I'll update it there. Other callers elsewhere in the project probably don't exist, but I still need to search for `items2` and `getItems2` before finishing. I'll also reword the field comment near `val adapter` so it names the new field. The behaviour stays the same: tap order still drives the URL order in the mail, and `clearItems` still unselects the rows before it empties the list.

No new test is needed, because this is a rename with an identical result. The existing test already pins down what matters. The mail body must still equal "Skins to output:" followed by the two schema entries in order. The adapter's selection must be empty afterwards. The rows must no longer be marked selected, so a later pick mails only the new item. If that test compiles against `getSelectedItems()` and passes, the refactor kept the behaviour.